The automatic-withdrawal balance details screen still uses short, unclear type and method names for its pull-to-refresh layout and popup dialogs, plus an old package path for SmartRefreshLayout. Other screens are moving to the readable public APIs of the refresh-layout and DialogPlus libraries, and this screen should match them so it keeps building and stays maintainable. Behaviour must not change: refresh stays enabled with load-more off, both dialogs stay centred, non-cancelable, styled and dismissed as today, and the password flow must keep working.

This activity sets up a SmartRefreshLayout and shows two popups, and it drives both through names that say nothing: `E`, `e0`, `d_2`, `j_2` and `w` for refresh, and `b_2.u`, `I`, `z`, `C`, `r`, `M`, `V`, `A`, `P`, `a`, `y`, `l` and `l_2.a` for the dialogs. SmartRefreshLayout is imported from `com.scwang.smartrefresh.layout`. Other screens are being switched to the readable library APIs, `com.scwang.smart.refresh.layout` and `com.orhanobut.dialogplus`, and if this file keeps the unclear imports it will probably stop compiling once those go away. So this file has to be brought in line too.

The fix is a direct one-to-one rename, guided by what each call does today. `E(false)` disables load-more, so it becomes `setEnableLoadMore(false)`. `e0` with a `d_2` object becomes `setOnRefreshListener` with an `OnRefreshListener` whose `onRefresh(RefreshLayout)` replaces `w(j_2)`. On the dialog side, `b_2.u(this)` becomes `DialogPlus.newDialog(this)`. Then `I` maps to `setGravity`, `z` to `setCancelable`, `C(r(view))` to `setContentHolder(ViewHolder(view))`, `M` to `setMargin`, `V` to `setPadding`, `A` to `setContentBackgroundResource` and `P` to `setOnClickListener`. Finally `a()` becomes `create()`, `y()` becomes `show()` and `l()` becomes `dismiss()`. The `DialogButtonClickListener` object, used only by the password dialog, becomes an `OnClickListener` with `onClick(DialogPlus, View)`.

I am not going to wrap these libraries in a helper or pull the repeated dialog builder into a shared function, even though both dialogs configure the same gravity, margins, padding and background. The sibling fragments and activities do the same rename inline, and pulling out a helper here would mix a refactor into what should be a mechanical, reviewable swap. That can come later, once every call site has moved.

There are a few things to watch. The arguments must carry over exactly: `Gravity.CENTER`, cancelable `false`, margins of `20.toPxInt()` left and right, zero padding, `R.drawable.common_white_bg`. In the close dialog, the positive button still dismisses and then posts `showPwdDialog()` after 500 ms through `Handler().postDelayed`. The password dialog is still dismissed when `onTextFinish` fires, before the MD5 encryption and `withdraw` run. Inside `onRefresh` there is still a `layout.p()` call. I am not changing it in this pass, but it needs a look to confirm it exists on the new `RefreshLayout` interface and what it actually does. The `R.id.cancelBtn` and `R.id.postiveBtn` ids and the dialog layout stay as they are.

Beyond this file, the base list fragment and other screens have to change in the same way: for example the `w` override becomes `onRefresh` and `S()` becomes `finishRefresh()` elsewhere. The XML layout for `binding.refreshLayout` probably also needs to reference the new SmartRefreshLayout class so the binding type matches. The Gradle dependencies need checking so that both library artifacts are declared under these package names.

For tests, I want to pin down behaviour rather than names. Refresh should have load-more disabled, and a pull should trigger `loadTransactions()`. The close-confirmation dialog should be centred and non-cancelable. Its cancel button should only dismiss it. Its positive button should dismiss it and, after the delay, open the password dialog. Completing the code entry should dismiss the password dialog and call `withdraw` with the upper-cased MD5 of the entered sequence. A compile of the module is the first check that no unclear identifier is left behind.